The order screen's activity is hard to read because of misspellings and meaningless names. The two order-tab fragments and their tab labels use a truncated "Orde" prefix, the fragment setup method is spelled "initFragement", and the pager, page-listener and background-task callbacks take parameters named arg0, arg1 and arg2. The same setup-method misspelling and argN parameters appear in the favorites activity. Please clean up these names in both screens so they are spelled correctly and say what they mean. Nothing the user sees should change: tab order, colors, cursor animation and order loading must work exactly as they do now.

MyOrderActivity keeps two MyOrderFragment fields, mMyOrdeWaitFragment and mMyOrdeAllFragment, and two TextViews, mMyOrdeWaitTv and mMyOrdeAllTv, for the "wait" and "all" tabs. initFragement restores or creates fragment 0 and fragment 1 through Util.restoredFragment and adds them to listFragments in that order. The page listener recolors the two tab labels and slides the cursor. The background task's results go into the two fragments through setList. The behavior is fine. The problem is the names. "Orde" is a typo that anyone searching for "Order" will miss. "Fragement" is misspelled. The argN parameters hide the fact that one value is a page position and another is a scroll state.

I'm doing a straight rename and nothing more. The fields become mMyOrderWaitFragment, mMyOrderAllFragment, mMyOrderWaitTv and mMyOrderAllTv, and the method becomes initFragment. Parameters take the names the callbacks' roles suggest: position in getItem and onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and params in doInBackground. I considered restructuring the shared tab and pager code between this activity and FavoriteActivity, since they are nearly the same. That would mix a behavior-risky refactor into what should be a zero-risk cleanup, so I'm leaving it for later.

Scope is easy to check. All the renamed members are private to the activity or belong to its inner classes, so no other class can reference them directly. Parameter names in overridden methods don't affect overriding, so the adapter, listener and AsyncTask overrides bind the same way. The fields are used in several places: view setup in onCreate, initFragment, both branches of onPageSelected, and two setList call sites. One of those sets list data from a fresh response, and the other does the same in a separate try block. Every one of those sites has to move together or the file won't compile. There is also a comment in the result handler that cites the tab order "from initFragement". It should name the new method so the cross-reference stays true.

FavoriteActivity has the same initFragement spelling and the same argN parameters in its adapter, page listener and FavoriteTask. I'll rename those the same way so the two screens stay consistent and searching for initFragment finds both. Its existing comments about pager indexes and cursor offsets still hold and don't need rewording.

A few names are outside this cleanup. NetUtil.isNetworkAvaiable is misspelled, but it is declared in another class and probably called from many places, so it needs its own look. The order-list getters getNoPayorderList and getPayorderList belong to OrderDetail and also stay. I should also check the project for anything that finds these members by name instead of by reference, such as reflection or string lookups. That seems unlikely for private fields, but it's worth a quick search.

Since behavior must not change, the checks are about equivalence. The project has to compile. Fragment 0 must still be the wait list fed by getNoPayorderList, and fragment 1 must still be the all list fed by getPayorderList. Selecting each tab must still color the active label #288ce6 and the other #777777. The favorites screen should still show its three tabs in the same order. A manual pass through both screens, tapping tabs and swiping pages, covers this, along with an instrumentation check if one exists.